The guide's tests cover the day columns, refresh and a tap on a game, and the drawer's filters and live counts. They say nothing about the rest of the guide screen. Nothing checks sorting by excitement or start time, or that the chosen sort is kept. Nothing checks the standings menu, whether reached through the league chooser or straight from a single-league guide. The sponsor banner and its link are untested, and so is the personalize prompt that should disappear once the user has favourites. Each of these is user-visible, and a regression in any of them would go unnoticed today.

Right now GuideTest extends AppHarness and carries all its own helpers. These include openGuide, games, columnTitles, cell, toastText, openDrawer, drawerRow and liveCount. The first test also has an inline loop that clicks a column's right arrow until a given day code is visible. I want several more guide tests, and they need the same helpers plus that scrolling. So I am moving the helpers into an abstract GuideHarness extending AppHarness, and GuideTest will extend that. The scroll loop becomes a reusable scrollToColumn(g, code), and the first test calls it instead of the inline loop. The helpers move as they are, so the existing tests should not change behaviour.

For sorting, I scroll to yesterday's column and read only the fixed-time seed games 5014, 5015 and 5016. A game that started ten hours ago can drift into yesterday depending on the clock, so filtering to those three keeps the test stable. By excitement the order is 5014, 5016, 5015 (gex 93, 77, 40). Picking "Start time" from the sort dialog should reorder them to 5014, 5015, 5016, close the dialog and leave app.getGameSort() returning 1. A freshly launched GuideActivity should then have sortType SORT_CLOCK. That last check pins down that the choice persists, not just that the column redraws.

There is also an edge case where the menu is used before the service binds. If I build the activity with Robolectric.buildActivity and don't pump, getService() is null. Sort should then toast "Not Ready", standings should toast "Not Initialized", and no alert dialog should appear. This guards against a null-service crash path.

Standings takes two routes. From the all-leagues guide, a chooser titled "Standings for League:" should list only leagues that have standings: it includes Pro Football and excludes College Basketball. Choosing football opens StandingsActivity loading ServerChoice.contentUrl plus the NFL standings path. From a guide filtered to NHL, the menu item should start StandingsActivity directly with no "league" extra, and the page should load the hockey path. I compare URL prefixes rather than whole URLs because the query string probably varies.

The banner is the trickiest case. Football has sponsor 7, but the first load of days clears the sponsor picked before it, so the banner only comes back when the guide resumes. To drive that I need the ActivityController that launch() created, so I am adding controllerOf(activity) to AppHarness. It searches the list of controllers it has already launched and returns the one whose activity matches, or null if none does. It avoids keeping a parallel handle elsewhere. With the controller in hand I call pause().resume(), then wait until the banner is visible and has a drawable. I then check the image size: the width is the column width times the number of visible columns minus twice banner_padding, and the height is 75 dp. That pins down the request dimensions. A tap should fire ACTION_VIEW at the sponsor's redirect path, and an NHL guide should leave the banner GONE.

For the personalize prompt, the guide should show it with its text, and the "personalize now" button should start SettingsSportsSelectActivity. After alice signs in with LoginTask2 and saveToken2, and hasAnyFavorites() turns true, a new guide should hide the prompt.